The physical-home header presenter, like its sibling presenters, declares its request source and the handle returned by loadHeader with the unclear type names i0_2 and b_2. They should use the readable RxJava observable and subscription types, so callers and overriders can tell what they get back.

Today createSourceObservable returns an i0_2<ResponseBody> built from ApiService.getNewPhysicalHomeHeaderInfo(). loadHeader passes back whatever execute() returns, typed as b_2. Neither name says what it is. I am switching the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription and retyping both methods. The bodies stay as they are. Other presenters write these types fully qualified, but this file already imports them, so I keep its import style rather than converting it.

createSourceObservable overrides a method in AppModelPresenter, and loadHeader returns execute()'s result. So the base class, AppModelPresenter, and every presenter sharing that contract must move to the same types together, or the overrides stop compiling. Callers that hold the b_2 handle also need a look.

A check should confirm the project builds. It should also confirm that loadHeader still returns exactly the object execute() produces, and that the source still comes from the same ApiService call.